When the mediation SDK's configuration isn't ready yet, the banner ad registers a callback that creates the banner once the config loads. That callback is never removed. A destroyed banner can still try to create its ad later, and loading more than once piles up callbacks. The banner should stop waiting on config once destroyed, and keep at most one pending wait at a time.

Today, when the SDK config isn't loaded, the load path calls GMMediationAdSdk.registerConfigCallback with an anonymous GMSettingConfigCallback whose configLoad calls createBanner(listener). Nothing holds a reference to it, so nothing can unregister it. destroy() only tears down bannerAd, and its comment notes that this does nothing while bannerAd is null. In the waiting state bannerAd is null, so destroy() leaves the registered callback alive. When config later arrives, createBanner can run against a destroyed controller and probably a stale container or activity. A second load before config arrives registers another callback, and each one creates a banner.

I'll keep the callback in a field, configCallback. The load path unregisters any previous callback before building and registering a new one. destroy() unregisters it and clears the field before its existing bannerAd cleanup. I won't add a "destroyed" flag checked inside configLoad, because that still leaks the registration. The odd static check method inside the anonymous class isn't called from these lines, and I'll leave it alone. A test should confirm two things. First, destroy() while config is pending unregisters the callback, so no banner is created. Second, two loads before config arrives leave exactly one registered callback.